When a scheduled message fires and the chosen ringtone cannot be played, the receiver crashes. This can happen when the ringtone was deleted or the default notification sound is unavailable. The message is then never stored. A played tone is also never released afterwards. The notification is built with the default sound, vibration and light settings put in the wrong field. Its flags are then overwritten, so the ongoing and insistent behaviour is lost. The alarm should survive a missing ringtone, clean up after itself and notify properly.

In onReceive, MediaPlayer.create is called with either the ringtoneUri extra or Settings.System.DEFAULT_NOTIFICATION_URI. The result goes straight into setAudioStreamType and later start(). MediaPlayer.create returns null when the source cannot be prepared, so an unplayable URI throws a NullPointerException. The surrounding try only catches IllegalStateException, so the exception escapes and the rest of the receiver never runs. That probably includes the SMS insert. I'll guard each use of mp with a null check. I'd rather skip the sound quietly than substitute another tone, because the message must be delivered whether or not audio works. When a player does exist, I'll attach an OnCompletionListener that releases it, so it stops holding resources once playback ends.

The notification has two separate bugs. First, Notification.DEFAULT_ALL is OR-ed into flags, but it belongs in defaults. Second, the last assignment uses a plain = for FLAG_AUTO_CANCEL, which wipes out FLAG_ONGOING_EVENT and FLAG_INSISTENT. The first moves into defaults, and the second becomes |=. A test should send the receiver an intent whose ringtoneUri points at a nonexistent media item and check that the message still lands in content://sms/inbox. Robolectric probably returns null from create for an unknown URI, which makes this case easy to reproduce.